The sound effects play the wrong clips. A right answer plays the "incorrect" sound, a wrong answer plays a fanfare, the fanfare plays the start jingle, the start jingle plays the other fanfare, and the end jingle plays the "correct" sound. Every cue is off by one, so players get misleading feedback. Each cue should play its own clip. The question and puzzle screens also need three more things from the sound helper: to know whether any question in a list has its own audio, to know whether a stream has started so a later question can stop it, and a cue for a single right step inside a puzzle.

In `SoundManager`, each play method first stops `currentStreamId` and then, if `soundEnabled`, plays an ID from the pool. The IDs are rotated. `playCorrect` uses `incorrectId`, `playIncorrect` uses `fanfare2Id`, `playFanfare` uses `startId`, `playStartJingle` uses `fanfare1Id`, and `playEndJingle` uses `correctId`. The fix is to point each method at the clip its name describes: correct to `correctId`, incorrect to `incorrectId`, fanfare to `fanfare2Id`, start to `startId`, end to `fanfare1Id`. I am keeping the method names and rewiring the IDs rather than renaming methods, because callers already use the names by meaning. The loading of the IDs from `RawResources` probably already matches the names, but I should check that before trusting the mapping.

The screens also need a few small helpers. `isEmpty(List)` walks the questions, casts each to `Question`, and returns false as soon as one has a non-empty `getSource()`. The list is raw, so a non-`Question` element would fail the cast. A null source would also throw, so I should confirm that sources default to an empty string. `isPlaying()` reports `currentStreamId != -1`. That only works if the field starts at -1, which I should verify. Because the field is not cleared when sound is disabled or after a stop, `isPlaying()` really means "a stream was started at some point", which matches its stated purpose. `playStep()` reuses the start jingle for a filled puzzle slot, so that no new clip has to be added for now.

A Robolectric test should pin down the mapping through the shadow `SoundPool`. After a wrong answer, `wasResourcePlayed(RawResources.incorrect)` should be true. Ideally there are matching checks for the correct, fanfare and jingle cues, so that another rotation would be caught.